Some parts of the PvP announcement mod's main class are more verbose than they need to be. There is an if/else that returns true or false, and there are local variables that are used only once. This makes simple logic harder to read. The code should be tidied so it says the same thing more directly, with no change in behavior.

Three spots need tidying. The match-lookup predicate builds a set of players from getTeam1 and getTeam2, then uses an if to return true when it equals allBattlePlayers and false otherwise. That is just the equality result, so I return matchPlayers.equals(allBattlePlayers) directly. In broadcastMessage, the sides list is stored in a local only to be iterated once, so I loop over battle.getSides() directly. In the stats save routine, a StatsData instance is named only to be handed to GSON.toJson, so I construct it inline.

None of this should change behavior. Inlining getSides() still calls it once, because the enhanced for evaluates the expression a single time. The StatsData is still created inside the try-with-resources, after the directories exist, and the IOException handling is untouched. I am leaving the surrounding structure alone, including the set-building and the error message, to keep the scope narrow. Existing tests of match resolution, broadcasts and stats persistence should pass unchanged. A round-trip save/load of wins, losses and names, plus a check that the right match is found for a given set of battle players, would confirm it.